Several view binding classes in the verify, mine and study modules refer to their module's resource ids and layouts through the names `R$id` and `R$layout`. This form is unclear, and it probably does not resolve as ordinary Java source, so these bindings break the build. They should refer to each module's `R` class and its nested `id` and `layout` classes in the usual way. Inflating and binding should behave exactly as before: same layouts, same lookup order, same missing-view reporting.

Right now `VerifyActivityVerifyWorksBinding` imports `com.galdevex.poem.verify.R$id` and `R$layout`. It uses them for the layout id in `inflate` and for the `layout_head`, `layout_refresh` and `view_stub` lookups in the `missingId` block. The resource classes are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. An import of a top-level type named `R$id` probably finds nothing, so the fix is to import `com.galdevex.poem.verify.R` and qualify each use as `R.layout.verify_activity_verify_works` or `R.id.<name>`.

I could import the nested classes directly and write `id.layout_head`. But a bare `id` would read badly beside the local `int id` that holds the missing view's id. Importing `R` and qualifying each use is the normal convention and keeps the names clear. Only references change. The lookup order, the `break missingId` flow, the include wrapping through `ComLayoutHeadBinding.bind` and `ComRefreshRecyclerviewBinding.bind`, and the `attachToParent` handling all stay as they are. The ids used must exist in that module's own `R`. For the include ids that is probably true, because they are declared on the include tags in the module's layout, but I should confirm it if the R classes are non-transitive.

The same pattern shows up in other bindings. Those include the verify list, the mine literature, report and feedback bindings, and the study fragment binding, each with its own module's `R`. I'll search the project for any remaining `R$` references. A test should check that each module compiles, and that inflating each layout binds every typed field. It should also check that removing a required view still reports the first missing id in the existing order.